The in-app web view currently lets HTTPS pages load any HTTP subresource without restriction. We want a stricter mixed-content policy that still shows ordinary passive content such as images, so existing pages keep working while active HTTP content stops loading.

On API 21 and above, WebViewActivity configures the DetailsWbview settings with MIXED_CONTENT_ALWAYS_ALLOW. That means an HTTPS page can pull in HTTP scripts, stylesheets, frames and images alike. The same mode is reapplied inside onReceivedSslError, just before handler.cancel(). Blocking mixed content outright with MIXED_CONTENT_NEVER_ALLOW is the other option the settings API offers, but it would likely break pages that still reference HTTP images. MIXED_CONTENT_COMPATIBILITY_MODE is the middle ground: it lets the WebView decide per resource type, generally keeping images and media while refusing active content.

Both call sites need to switch together, otherwise the SSL error path would quietly restore the permissive mode. The SDK_INT >= 21 guards stay, since older versions lack this setting. Pages that really depend on HTTP scripts will stop working, which is accepted. The handler.cancel() behaviour is left untouched. A test on API 21+ should load an HTTPS page that embeds an HTTP image and an HTTP script, and confirm the image loads while the script is blocked.